The screen tests each keep their own small helpers for opening a screen, typing into a field and following the screen a tap starts. These copies are the same from file to file, and some mall tests inherit theirs from a separate mall base class. Every test should be able to use one shared set of these user actions, so the tests stay short, consistent and easy to change.

Today ForgetPasswordActivityTest defines its own private open(), which builds ForgetPasswordActivity through Robolectric and runs setup. It also has a static type() that casts the view to EditText and sets its text. SupplierBrandJobTest and SkuZoneJobTest repeat the same type() and have an open that asserts the intent's component class before building the activity: open(Intent, Class) in the first, and open(Intent) fixed to SkuZoneInfoActivity in the second. They get nextScreen from MallStandInTest. StandInTest already gives click, awaitRequest and await, so this is the natural place for the shared actions: a generic open(Class), type, and an openNext(activity, Class) that reads the started intent, checks its target and builds the screen. Keeping a separate mall base is possible, but then login and other non-mall tests would still carry their own copies.

In this file I drop the two private helpers and the now unused EditText and Robolectric imports, and call open(ForgetPasswordActivity.class). The Activity import stays, because the shadowOf code still uses it. The tests themselves should keep asserting the same toasts and request paths. That way the refactor is pinned by behaviour: "请输入用户名" still appears and t_account/getVerifyCode is still requested. The other mall tests and anything else still extending MallStandInTest need a look.